Submitting the sign-in form with an empty e-mail address still goes on to try authentication. The user sees only the generic "e-mail address or password is not correct" failure. Instead, the sign-in page should come back at once with a specific message such as "Please enter your e-mail address."

Right now LoginAction.execute casts the form to LoginForm and builds a MutableUser from its email and password straight away. It never checks the input. Blank fields fall through to the authentication attempt, and its failure lands in the catch block. That block builds a fresh ActionErrors, adds "signin.error", and forwards to the input page. The form's own validation rules never reach the user. Probably validation is turned off in the action mapping, but that still needs a look. I'll call loginForm.validate(request) at the top of execute. If the result is not empty, I'll save those errors and return mapping.getInputForward() before any authentication is attempted. The catch block can then reuse that same errors object, which is empty on that path, instead of building a new one.

The test should post an empty email with a valid password. It should assert that the page contains "Please enter your e-mail address." and the sign-in page marker, and that no "img2" cookie is set.